The SpringView refresh header and load-more footer are two near-identical classes. Each builds the same padded, centred label and swaps its text through pull, release and working states. The only real differences are which strings they show and which drag direction counts as "ready to release". Keeping both in sync is error-prone. I want a single implementation of the label behaviour, with the footer reusing it. Both should look and behave exactly as they do today.

Right now RabbitHeader builds a TextView with centred gravity and 16dp vertical padding. It shows tabs_rabbit_pull initially, on pre-drag and after the finish animation, and tabs_rabbit_refreshing during the start animation. In onLimitDes it shows the release text when upORdown is false, meaning the pull went down past the header. RabbitFooter repeats all of this with the _up strings and tabs_rabbit_loading, and treats true as the release case. The cause of the duplication is that three string resources and one boolean are hard-coded into otherwise identical methods.

I'll move those four values into final fields on RabbitHeader. A protected constructor will accept them, and the public one-argument constructor will pass the current header strings with releaseWhenUp false, so existing callers are unaffected. onLimitDes then becomes "release text when upORdown equals releaseWhenUp, otherwise pull text". That reproduces both old ternaries exactly.

RabbitFooter then extends RabbitHeader and only calls the protected constructor with its strings and true. An alternative would be a shared abstract base class that both extend, but subclassing the header is smaller. I still need to confirm that having the footer extend a header class, rather than BaseFooter, is acceptable wherever it is passed to SpringView.

A test should check that each view's text across pre-drag, both limit directions, start and finish matches the old mapping.